The gifts list adapter cannot reliably reach the gifts screen's views through the activity's generic binding. It needs to use the screen's specific views while binding items and converting diamonds. Without that, the gift grid and conversion flow cannot update the screen's UI.

Right now `GiftsListAdapter` reads `activity.binding` in `onBindViewHolder` and in `convertDiamonds`. That is probably the base binding from `BaseActivity`, so it is not typed as `ActivityGiftsBinding`, and the gifts-specific views are likely not reachable through it, or only through a cast. `GiftsActivity` already has a lazy `giftsBinding` that casts `binding` to `ActivityGiftsBinding` once, but that property is private, so the adapter cannot use it.

I could repeat the cast inside the adapter. Making `giftsBinding` public is simpler: the cast lives in one place and the adapter just reads the typed property in both methods. Because the property is lazy, the first read performs the cast. That is fine as long as the activity has set `binding` before the adapter binds items, which is probably true but is worth confirming. Other callers of the old property may need a look too. A test should check that binding a list item and running `convertDiamonds` on a claimed, unexpired gift both work against the typed gifts binding without a cast failure.